The task file tests do not check things that other modules and users rely on. They read the ladder active paths straight off the task controller, but other modules find them through the task node's lookup, so a broken lookup would go unnoticed. Nothing checks that compiler messages for a task link back to that task. Nothing checks what happens when a task file changes on disk: it should be read again, unless the task holds unsaved edits, which must not be overwritten. These behaviours should be covered by tests.

Today the round-trip test checks `controller.getLadderActivePaths()` directly. That proves the controller can compute the map, but it does not prove a consumer can get it. Consumers probably look up a `LadderActivePathsProvider` in the node lookup, and compiler output probably resolves its target through an `OutputLinkProvider`. So I will get the node from `task.getNodeDelegate()` and read the same map through the provider it looks up. I will also assert with `assertSame` that the `OutputLinkProvider` in the lookup is the controller itself. That pins the controller as the object that compiler messages link to, not some wrapper. I add imports for both interfaces. I still need to check that `Node` and `assertSame` are already imported in the file.

For reloading I add a separate test. It creates a task from the template through `NewFileAction.create` in the tasks folder of line 1. It checks that the priority starts at 0, then rewrites the primary file with the priority text changed from 0 to 7. I sleep just over a second before each write because file modification times are probably tracked at one-second granularity, and a write inside the same second could go undetected. After the write, `controller.getPouTask().getPriority()` must be 7, which shows an unmodified task picks up changes on disk.

Next I call `controller.edit(cyclic(10))` to leave unsaved changes. Then I write the file again with priority 9. The priority must still read 7: unsaved edits keep the model as it was, and the external change does not replace it. This is the case that matters most, because silently dropping a user's edits is worse than showing stale data.

There are some edge cases. The replacement depends on the template writing the attribute exactly as `priority="0"`. If it does not, the replace does nothing and the test fails at the assertion for 7, which at least gives a clear signal. Production code is not part of this change. Whether the controller already re-reads on file change and respects its modified state still needs a look; if it does not, these tests will show the gap.